The same notification-forwarding logic is copied into several activities: WechatDataActivity, GuidenceActivity and LoginActivity. It copies the flag, title, description, key_type and key_value extras and strips a leading "[订单]" from the title. Any fix to it has to be made in every copy, and the copies can drift apart. It should live in one place that all these screens share.

Today each of WechatDataActivity, GuidenceActivity and LoginActivity declares its own package-private final forwardNotification(Intent). Each copy reads the launching intent. Only when the "flag" extra equals "notification" does it copy title, description, key_value and key_type onto the outgoing intent, each passed through FieldVal.value, and it removes a "[订单]" prefix from the title. All three classes extend DrabenoActivity, so the natural home is the base class. I'll make the method protected final there so subclasses can call it and can't override it. A separate static helper would also work, but it would have to take the source intent as a parameter, while the base class already gives access to getIntent().

The body stays the same, including the null check on flag and the prefix handling. In DrabenoActivity I need the FieldVal import. In GuidenceActivity and LoginActivity the FieldVal imports can go, since FieldVal is no longer used there. WechatDataActivity may still use FieldVal elsewhere, so I'll check before dropping its import. Any other DrabenoActivity subclass that declares its own forwardNotification would now clash with the final method, so that still needs a look. A test should check the following. A notification launch forwards all five extras with the title's prefix stripped. A non-notification launch leaves the intent untouched. A missing title is normalized by FieldVal.value and does not throw.